The new-feature dialog fragment and its sibling dialogs (thanks-purchase, bonus coin, the two campaign dialogs and others) call the framework through short, unexplained names such as w1(), T(), t(), U1(), f2(), l0(), n(), P0() and S0(). Nobody reading or reviewing them can tell what these calls do without chasing them down. That makes the dialogs hard to maintain and easy to break. The dialogs should use the ordinary, recognisable DialogFragment and Fragment calls for context, strings, drawables, dismissing and showing. What each dialog displays and when it runs its callbacks must not change.

Today NewFeatureDialogFragment builds its dialog from `Dialog(w1())`. For each FeatureType it fills the title and message with `T(R.string...)` and the image with `t()?.getDrawable(...)`. The OK handler calls `U1()`, and both `showNewFeature`-style entry points display the fragment with `this.f2(fragmentManager, tag)`. The behaviour is readable only from the comments. The calls are unclear, and even the comments refer to them, as in "Assigned only after f2". The other dialogs follow the same pattern, with `l0()` guarding the show, `n()` passed to the analytics logger, and `P0()`/`S0()` overridden in BonusCoinDialogFragment.

I want each of these to become the standard framework equivalent. Going by how they are used, `w1()` acts like `requireContext()`, `T(id)` like `getString(id)`, and `t()` like the nullable `context`. `U1()` closes the dialog the way `dismiss()` does, `f2` shows it like `show(manager, tag)`, `l0()` checks like `isAdded`, `n()` yields the activity, and `P0`/`S0` are the resume and pause hooks. I still need to confirm each mapping against its definition before relying on it, especially the dismiss one. If `U1()` turns out to be a state-loss-tolerant dismiss, plain `dismiss()` would change behaviour. The alternatives would be to keep the short names and document them, or to add readable aliases. Both leave two vocabularies in the code, so I'd rather use the real API names directly.

Nullability has to match exactly. `t()?.getDrawable(...)` becomes `context?.getDrawable(...)`. A missing context still passes null to `setImageDrawable`, which clears the image instead of crashing, and the BonusCoin comment describes that same outcome. `requireContext()` throws when the fragment is detached. That should be harmless inside `onCreateDialog`, which only runs while the fragment is attached. `getString` returns a non-null String, which fits `text` assignments. In the other dialogs, `activity?.let` keeps the rule that the bonus-coin screen view is logged only with a non-null activity. The `screenSubscriptionComp(activity)` and `screenDialogCampaign(activity)` calls receive the same possibly-null value they got before.

Ordering stays as it is. In NewFeatureDialogFragment, `dismissCallback` is assigned after `show` and only on the path that reaches it, and a null manager still returns without running anything. In ThanksPurchaseDialogFragment and CampaignDialogFragment2, the fields are still stored before the `isAdded` check. This pass is purely about naming, so any question about that ordering deserves its own look. The resolved `featureType` is still computed once per dialog creation, and the `null` branch still leaves the layout defaults alone.

Beyond this file, every dialog that uses these names needs the same treatment, and comments that mention the old names must be reworded so they still describe the code. The tags "NewFeatureDialogFragment", "NotificationDialogFragment", "ThanksPurchaseDialogFragment" and "InfomationDialogFragment" stay exactly as they are, misspelling included. Other code may look fragments up by those tags, so I need to check for that.

A test should pin down the following. Each FeatureType shows its expected title string, message string and drawable. PLAY_TIME_COUNT makes the premium hint visible. A null type keeps the layout defaults. Tapping OK dismisses the dialog. A null fragment manager returns without showing and without calling the callback. Each show path uses its own tag. For the sibling dialogs, the tests should check that the callback runs before dismissal and that the analytics calls still fire when the dialog is built.